A plate's video list has no carousel. It opens straight onto its cards. The plate's featured videos and adverts should turn through a carousel at the top of the list, above the paged cards. Each page's title shows along the foot of the carousel, and an advert's title carries the 广告 tag. The carousel turns by itself every couple of seconds. Pulling down should reload both the carousel and the first page. Paging and tapping a card to open its video must keep working with the carousel in place, and the list's test should pin all of this down.

Today VideoListFragment refreshes with load(1) and pages with load(page + 1) against plateVideoList. Everything in its RecyclerView is a VideoItem, drawn by whichever binder VideoUtils.registerVideo picks for its style. The list test relies on that. It waits for 10 items after the first page and 12 after the end-of-list pull. It checks that ids 3101, 3102 and 3190 land in the card, small and advert-big binders. It scrolls to position 1 to reach "城市夜跑" before tapping it.

Nothing fetches or draws a carousel, so I need three things: a request for the plate's carousel videos, a model for that response, and a way to put it on screen.

I could inflate a Banner as a header outside the RecyclerView. That would fight the SmartRefreshLayout, which wraps the list, and the carousel would not scroll away with the cards. I'd rather make the carousel an item of the same MultiTypeAdapter. I'll register VideoPlateResult.VideoPlate against a new VideoBannerBinder in registerVideo, ahead of the VideoItem one-to-many mapping, and let the fragment put the plate at index 0.

Refresh then goes through a new loadBanner. It calls plateBanner(plateId, memberId) first and then loads the first page, so one pull-down reloads both.

The edge cases are these. A plate with no videos for its carousel should show no carousel at all, not an empty pager. A carousel of one page should not try to turn; Banner's turn runnable only advances when there is more than one image. Paging must append after the carousel and never drop it. An advert's title needs the 广告 prefix so users can tell it apart.

The test has to move with the list. Counts become 11 after the first page and 13 after the next. The tap must scroll to position 2, because the carousel pushes everything down by one. Beyond that, the test should pin the carousel itself. The binder at adapter position 0 must be VideoBannerBinder. The Banner's title view, which is its second child after the pager, must start on "广告 城市生活节". After idling the main looper for 2100 ms, just past Banner's default 2000 ms delay, the current item must be 1 and the title "运河灯会".

That means the test server probably needs a fixture for the plateBanner route, with the advert first and then that video, in the order the assertions expect. I still need to check how ServerRule serves routes and add it there. The assertions on binderOf for 3101, 3102 and 3190 stay as they are, since those items keep their own cards below the carousel.